Opening the calibration summary for an element with an observed flow gage changes the basin's run. To read the observed flow over the run's window, the summary swaps the basin's run and then restores it. If a compute of that basin is in progress, it can see the wrong run partway through. The summary should read the observed flow over the run's window and leave the basin's run alone, so a running compute keeps its own window. The summary should still open and show the observed values.

Today, when `CalibrationSummaryPanel` builds a row for an element that has a flow gage and the project is a `Run` with a control, it saves `basin.getRun()`. It then calls `basin.setSimulationRun` with a new `Project2` built from the control's start time, end time and interval. Next it calls `element.computeObservedFlow()` and `element.clearObservedFlowGage()`, and finally puts the saved run back. The summary is opened from the GUI, while a compute of the same basin may be running on another thread. For the length of that sequence the basin carries the summary's window instead of the compute's. Nothing on the summary side stops the compute from reading the basin's run in that gap, so the compute can silently use the wrong window.

The cleaner fix is to never touch the basin's run. I'll give `BasinElement4` a `computeObservedFlow(Project2 run)` that passes the window straight to `observedFlowGage().compute(run)` and then to `observedFlowGage().clear(run)`. The method is `synchronized` on the element, like the neighbouring `clearObservedFlowGage`, so it waits while a compute holds the element. Wrapping the existing swap-and-restore in a lock on the basin would also work, but it keeps the shared state mutation. It would also need a lock that the compute takes too, which I'd have to verify. Passing the window explicitly removes the shared state from the equation.

The panel then shrinks to a single call with the run's window. The element's gage data is cleared for that window afterwards, so the next compute reads the gage again. That matches what the old clear after the read was for. I should still check that `clear(run)` on the gage is equivalent for later computes to what `clearObservedFlowGage` did.

The test should pin down two things. First, the basin's run object stays the same while the summary is being produced. Second, the summary still opens. I'll open a project with an observed run, give the outlet a flow gage, and select the run so it becomes the current compute. Then I select the outlet, hold the outlet's monitor the way a compute would, and trigger the calibration aids item on the event thread. While I hold the lock, I poll for up to 3000 ms to see whether `basin.getRun()` ever differs from the instance captured earlier, and assert it never does. After releasing the lock, the summary's read can proceed, so I wait for a visible `CalibrationSummaryFrame`, assert it showed, and dispose it.